When a product title contains spaces, ampersands, question marks, hash signs or non-ASCII characters, the Baidu navigation launch breaks. The map app gets a garbled destination name or a wrongly split query. The title should reach the navigation app intact, and a missing title should not crash the launch.

BaiduNavigationLocationListener builds the navigation URI from a template. It fills in the placeholders by plain string replacement, and `$title` is replaced with `outer.outer.activity.title` exactly as it is. A title with `&` or `=` ends its parameter early and adds bogus ones. A `#` starts a fragment. Spaces and multibyte characters are left for the map app to interpret. If the title is null, `String.replace` probably throws a NullPointerException before the intent is ever built.

I'll run the title through `Uri.encode`, which percent-encodes everything except unreserved characters. A null title becomes an empty string. I'm encoding only the title. The coordinates are numeric strings, and I'm leaving the app label alone; whether it can hold reserved characters still needs a look. Encoding the whole URI afterwards would also escape the template's own delimiters, so that's out. The Amap branch in NavigationChooserListener has the same problem and gets the same fix, including its comment. A test should check that a title with spaces, `&`, `#` and Chinese characters produces a URI whose title parameter decodes back to the original, and that a null title yields an empty parameter without an exception.